When a subscription import or refresh fails on the main connect screen, nothing visible happens. The failure is recorded, but the user gets no feedback. They are left wondering whether the link was wrong, the provider is down, or the app simply ignored them. The main screen should show the most recent import or refresh failure so the user knows what went wrong. The message should look like an error and sit out of the way of the connect controls. The user should be able to dismiss it with a tap once they have read it.

Today the `else` branch of the screen switch in `AppContent` renders `ConnectScreen` directly, with only the selected server looked up beforehand. `AppStore` already exposes `lastError`, an observable value that tests reset to null between runs. Nothing in this composable reads it, so an import or refresh failure is stored but never surfaced. The fix is to read `AppStore.lastError.value` here and draw it over the connect screen.

I considered two places for it. One is passing the error into `ConnectScreen` as another parameter. The other is overlaying it from `AppContent`. The overlay keeps `ConnectScreen`'s already long parameter list unchanged and leaves the error wiring next to the other `AppStore` reads in this branch. So I wrap the branch in a `Box(Modifier.fillMaxSize())` with `ConnectScreen` as the first child. When `lastError` is non-null, a `Text` aligned to `BottomCenter` spans the full width. It uses `colors.danger` from `LocalEpicColors` on a `colors.surface` background, so it reads as an error without a new component. Tapping it sets `AppStore.lastError.value` back to null, and because the read is of observable state, the banner disappears on recomposition. I apply `clickable` before `padding` so the whole padded strip is the tap target, not just the glyphs. Because `background` also comes before `padding`, the surface colour fills the padding too.

Edge cases. Only the latest failure is shown, since there is a single value and a new error replaces the old. The banner is drawn only on the main branch. If the user is on settings, login or paywall, it appears when they return, because the value persists until dismissed. Whether a later successful import clears `lastError` depends on `AppStore`, and I still need to check that. Otherwise a stale error could linger after a good refresh until tapped. The banner covers the bottom of `ConnectScreen`, so I need to check that nothing critical sits there. The ordering inside the `Box` puts it on top.

A test should seed `AppStore.lastError` with a message and launch onto the main screen. It should assert the text is displayed, click it, then assert it is gone and that `lastError` is null. Ideally another test triggers a real failing import against a stub server and checks that the message appears.